The generated injector for NoNetworkActivity, like its sibling injectors and module factories in the DI layer, is built against in-house `MembersInjector` and `LazyProvider` types from the `injection` and `provider` packages, not the standard Dagger and javax.inject interfaces. This keeps the activity's injection wiring from lining up with the rest of the dependency graph, which is moving to those standard types. The injector should accept and hold the standard provider interface for the tracking manager, policy validator and brand config dependencies, and should be a standard Dagger members injector. Its behaviour should otherwise stay the same.

Right now NoNetworkActivity_MembersInjector implements `injection.MembersInjector<NoNetworkActivity>` and keeps three `provider.LazyProvider` fields: one for `OfflineTrackingManager`, one for `PolicyValidator` and one for `BrandConfigProvider`. The constructor and the static `create` take the same three, in the same order. The class comment says the two DkNoNetworkActivity fields are set through that class's injector first, and then the activity's own `brandConfigProvider` field. The problem is the types, not the logic. The sibling classes (MainApplication_MembersInjector, the AppModule, SdkModule and NetworkingModule factories) are moving to `dagger.MembersInjector` and `javax.inject.Provider`, and the factories are also moving to `dagger.internal.Preconditions.checkNotNullFromProvides`. If this injector keeps the old interfaces, the component cannot pass it standard providers.

I could wrap or adapt the standard providers into `LazyProvider`, but that adds a layer that only exists to keep the old names alive. The cleaner fix is to change the two imports and the declared types of the fields, the constructor parameters and the `create` parameters. I keep the parameter order and names exactly as they are, so any caller of `create` that passes positional providers still lines up. The calls to DkNoNetworkActivity's injector also still need a look, so they receive `Provider` instances of the matching types. That class is probably being changed in the same sweep. The field comment still describes `brandConfigProvider` as a LazyProvider, so it should probably be reworded, because it would otherwise mislead.

Other places also need checking: the component that calls `create`, and every remaining import of `injection` and `provider.LazyProvider` in the other files. A test should build the injector through `create` with simple `Provider` stubs, run injection on a NoNetworkActivity, and check that all three fields get the stubbed instances. It should also check that the `brandConfigProvider` field holds the `BrandConfigProvider` that the provider yields, not the provider itself.